The contacts sync task can only be started from inside the contacts manager's internal worker. It reaches the manager through that worker and gets back a bare integer outcome from processing sync data. Other callers should be able to start a sync with just the contacts manager. The outcome they get back should be typed and readable, not a raw number.

Right now ContactsSyncTask stores a ContactsManager.ContactsManagerWorker and reaches the real manager through its contactsManager field. It then calls processSyncData(listKey, syncToken), gets back an int, and passes that int to ContactsManager.broadcastSyncResult. Tying the task to the worker means only the worker can build it, and the indirection gains nothing. I'll make the field and constructor take ContactsManager directly and use it as-is. The return value becomes a SyncResult from the sync package, so the outcome has a name rather than a magic number.

This only holds together if processSyncData returns SyncResult and broadcastSyncResult accepts one, so both need changing in ContactsManager. Every place that creates ContactsSyncTask with a worker must pass the manager instead. Those call sites need a look, as does anything that reads the broadcast result as an int. The token rule should stay as it is: a sync without a token returns the manager to IDLE, and one with a token leaves the state alone. A test should check that the SyncResult passed to the broadcast matches what processSyncData returned, for both token cases.